Leaving a puzzle screen while its loading spinner is still up (rotating, backing out, or the system killing the activity) leaves the ProgressDialog attached to a dead window. That produces a leaked-window error and can crash the app. The puzzle activities should clean up after themselves when they are destroyed.

Each puzzle activity runs a background task whose pre-execute step builds a ProgressDialog (pDialog). It makes the dialog non-cancelable, shows it, and only dismisses it in the post-execute step. The activity keeps no reference to that dialog. If the activity is destroyed mid-load, nothing dismisses the dialog, and Android reports the window as leaked. The dialog was created against the activity's context, so it outlives its owner.

My fix is to keep a field, dialogoCarga, that points to the dialog as soon as it is shown. In onDestroy I dismiss it when it is non-null and then call super. I could instead cancel the task or move the dialog into the activity's managed dialogs, but a field and an onDestroy hook are the smallest change. I will repeat the same pattern across every AcertijoNNNN activity that has this task. If dismiss runs on a dialog that is already closed, it is probably harmless. The post-execute dismiss may still run after destroy, and that path probably needs a look. A test should rotate or finish the activity during loading and check that no leaked-window error appears.